The colliculus map view uses bare numeric literals for angles and the radian-to-degree factor, for example 1.5707963267948966 and 57.29577951308232. They are hard to recognise and easy to mistype, so it is unclear at a glance that they mean π/2, π/4 and 180/π. These values should be written in terms of π. The drawn curves and their labels must not change.

Right now the equi-T curves are traced with hard-coded radian values: ±1.5707963267948966 for ±90° and ±0.7853981633974483 for ±45°. The conversion of the computed entries[0] and entries[1] from radians to degrees multiplies by 57.29577951308232. All of these are correct, but the reader has to check the decimals to see that they are π/2, π/4 and 180/π. The comment also has to list "(±π/2, ±π/4, 0)" to explain them. I'll write them as StrictMath.PI/2, StrictMath.PI/4 and 180/StrictMath.PI, and drop the parenthetical from the comment because the code now says it.

I'm using StrictMath.PI rather than Math.PI because the surrounding code already uses StrictMath for sqrt and tan. The two constants are identical anyway. Division of PI by 2 or 4 is exact in floating point, so the traced angles stay the same value. 180/PI evaluates to the nearest double, which should match the literal, but that is the one thing a test should pin down: the converted entries and the traced curves for 90, -90, 45, -45 and 0 must come out the same as before. The 0.0 curve stays as is. The same cleanup is probably worth doing elsewhere too, for example the infinity initialisers in BetaDistributionFunction1D.